The quiz has no way to tell a user that they have already played today. Someone who comes back the same day gets no clear message. We need a dismissible bottom sheet in the quiz's usual modal style. It should show a translated title and subtitle saying they have already played and should come back tomorrow. It needs a close icon and a full-width button that both dismiss it, and a preview so designers can check it. The close icon's tint in this file is also not a valid colour, so the icon cannot be used as it is.

Right now this file holds two small private helpers. The first is submitButtonContent, which takes a RowScope. The second is closeIconContent, which draws Icons.Filled.Close. closeIconContent sets its tint to Color.e, which is not a real colour. Nothing here builds the "already played" message either. So the first fix is to give the close icon a real tint. Color.Gray fits a neutral dismiss affordance on a sheet.

For the screen itself, I want to reuse CommonStyleModalBottomSheet instead of hand-rolling a ModalBottomSheet. That way this sheet matches the rest of the quiz. The composable takes show, defaulting to false, and an onDismiss callback. Visibility is controlled by the caller. The close IconButton and the main button both only call onDismiss, so the parent must flip show back to false itself. I'll document that in a KDoc. Otherwise a caller could wire up onDismiss, forget to reset state, and end up with a sheet that won't close.

The layout is a full-width Column. The close button sits at the end, then the title and subtitle, then a full-width rounded Button. Spacers of 15.dp separate the pieces. The column has 40.dp of bottom padding and the button adds its own 15.dp, so there is 55.dp below the button, and I'll note that. Both strings go through getTranslation with a key ("already_played_title", "already_played_sub_title") and an English fallback, so the sheet still reads correctly before translations exist. Text styles come from Theme.typography with ThemeColors.getNeutralText01Color. The button's colours come from ThemeColors.getBaseInteractionColor and Theme.colors.elevation.elevation02, rather than hard-coded values, so dark and light themes keep working.

Other things still need a look. This file imports Button, ButtonDefaults and IconButton from the material package. I need to confirm that Text and Icon, which are imported earlier, come from the same library, and that ButtonDefaults.buttonColors accepts backgroundColor there. I also have to check how the button content calls submitButtonContent. It currently declares a RowScope parameter, so the call must pass the scope or the signature must change. ThemeColors is imported from a dao package, and I should confirm that path is right. The preview passes show = true; with the default the sheet would render nothing.

For tests, a UI test should check three things. With show false, nothing renders. With show true, both translated strings appear. Tapping either the close icon or the button calls onDismiss exactly once each and does not hide the sheet unless the caller updates show. A screenshot of the preview would pin down the spacing and theme colours.